Test helpers repeat the same "click, then idle the main looper" step in several test classes. A copy also sits in PunchTaskRun, together with its own looper and time-zone handling. Tap and idle behaviour should live once in the shared test runner, so that every screen test clicks the same way and clean-up happens after every test.

In FeedBackActivityTest, submit calls performClick on the submit view and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle gives ButterKnife's debounce the frame it needs to let the next click through. WithdrawActivityTest, SettingActivityTest and MineFragmentTest each carry the same two lines. PunchTaskRun already has a tap and an idleFor for this, but they are scoped to the punch tests. Its close() also resets TimeZone.setDefault(null), so the reset happens only when a test remembers to call close.

I move tap and idleFor into AppTestRunner and have every helper call AppTestRunner.tap. Here submit becomes a single tap followed by reading the latest toast, and the Looper and shadowOf imports go away. The time-zone reset moves into the runner's afterTest, next to the ButterKnife enabled-flag reset, so no test can leak a shifted zone. What needs to be pinned down is that submit still returns the toast posted by the click. That only holds if tap idles the looper before ShadowToast is read.